In the keep-background editor, if the user picks a song before the video preview surface is ready, the chosen music does not reliably make it into the preview. The preview should still end up playing the temple video mixed with the picked song, with both a video and an audio stream, so early picks are not lost.

The flow at issue is an early music pick. `onActivityResult` with request code 304 carries "new_music" and "name_music", and it can arrive before `onSurfaceTextureAvailable` has created the `mediaPlayer`. The trigger is simple: `video_background.mp4` is deleted so the temple video is the base, then the pick comes first and the surface comes second. The worry is that the mixed file gets built or applied against a player that does not exist yet, and is then dropped when the surface initializes. I only add a test in this file. Whether the editor already handles this ordering still needs a look, and if the test fails, the editor needs a fix elsewhere.

The test pins down the observable outcome rather than the internal ordering. It generates a short AAC tone with ffmpeg and delivers the result before the surface exists. It then waits up to the timeout for the player's file to end in "new_audio.mp4", and probes that file for exactly "video\naudio\n". This checks both that the mix replaces the plain video and that it keeps both streams.